The crash test checks only that an uncaught exception's log reaches the CrashDialog. It never checks that the dialog's restart button actually brings the app back through its launcher, LoginActivity. So a broken restart path would leave the user stuck after a crash and still pass.

Right now CrashTest throws an exception, lets App's CrashHandler write the log and checks that CrashActivity shows a CrashDialog. It confirms that the crash_info text contains "IllegalStateException: boom" and stops there. The dialog's own button, R.id.ok, is never exercised. Whatever it does on click, whether starting the launcher, finishing or doing nothing, goes unverified. The class comment mentions only the log being written and shown.

I want to extend this same test rather than write a new one, since the crash setup is already in place. After the text assertion I perform a click on R.id.ok. Then I check that shadowOf(app).getNextStartedActivity() names LoginActivity as its component class, the same launcher the boot test expects. Asserting on the class name is enough here. I leave intent flags out for now, because whether the restart sets them still needs a look. I also update the header comment to say the restart button starts the launcher.